The blood-pressure Retrofit interface declares every endpoint as returning a type named `g` imported from `io.reactivex`. That name is unclear, and callers cannot tell what reactive stream they get back. Each call should return a standard RxJava `Observable`, so the interface reads plainly and works with normal RxJava code and call adapters. The same problem appears in the other API interfaces.

`BloodPressureApi` has four POST endpoints: `getBloodList`, `addBloodPressure`, `deleteBlood` and `updateBloodPressure`. All of them wrap `BaseData` in `g`, and `g` is imported from `io.reactivex`. It is unclear what `g` is meant to be. It probably does not resolve to a public RxJava 2 type, and Retrofit's RxJava adapter would likely not recognise it. Since these are network calls that emit one response and then complete, `io.reactivex.Observable` fits, and it matches how the rest of the app probably subscribes. `Single` or `Flowable` could also work, but either would change semantics for callers. Only the wrapper changes. The paths, the `@Body` parameters, the `BaseData<List<BloodPressureItemBean>>` generic and the raw `BaseData` returns stay exactly as they are.

The other API interfaces (`PdDataListApi`, `DataV2Api`, `WeightApi`, `UrineApi`, `CheckinApi` and others) need the same import and return-type swap. Any callers that referenced `g` still need a look. A test should build the interface through Retrofit with the RxJava 2 call adapter, check that each method returns `Observable`, and confirm that a mocked response reaches subscribers.